The config-saving helpers give the base-folder File the misleading local name `fileall`, and a path helper names its parameter as if it took an enum when it takes a config name. Readers are confused about what these values are. Names should say what they hold, with no change in behaviour.

Both `configSave` overloads in DingConfigUtil build a File from DingGlobalConfig.FOLDER_BASE_PATH and call it `fileall`. If it doesn't exist they call `mkdirs()`, then write to the file at `dingConfig.getPath()`. The variable is the containing folder, not "all files", so the name misleads anyone reading the save logic. The same block is copied into DingScriptUtil.configSave. GlobalConfigUtil.getPath takes a String called `dingConfigEnum` that is really a plain config name joined onto the base path.

I'm choosing a plain rename to `folder` and `configName` over pulling the repeated ensure-folder block into a shared helper. A rename keeps the work purely cosmetic and easy to review. Extracting a helper would change structure across several classes, and that is better done as its own step. Each rename is local to a method body or parameter list, so no callers change. The existence check, `mkdirs()`, the path concatenation and the write logic stay exactly as they are. Tests only need to confirm that saving still creates the folder when it is missing and still writes the file.